The stamp line's colors (background and text), and the colors of its outer and inner borders, are copied on every read and write through a Color method called cyX. Nobody reading the stamp code can tell that this is a plain value copy, which makes the defensive-copy behaviour easy to misread or break. The same opaque call appears across the other signature option classes. I want these copies to read clearly as clones, with identical behaviour: same defaults, and stored colors still isolated from callers.

Today StampLine keeps backgroundColor and textColor as Color fields. The getters backgroundColorValue and textColorValue return cyX() of the field, and setBackgroundColorValue and setTextColorValue store cyX() of the argument. So a caller never shares the stored instance, which gives Color value-like semantics. initialize applies the same call to the defaults from Color.cyP() and Color.cyR(), and to the outer and inner border line colors. The behaviour is fine. The problem is that the name hides the intent, so someone could "simplify" a copy away and introduce aliasing.

I'm switching these call sites to Color's Clone(). That is a like-for-like substitution rather than a restructuring. Turning Color into an immutable type or dropping the copies would be a larger semantic change touching every options class. The sibling classes move the same way in step: StampSignOptions, BarcodeSignOptions, QRCodeSignOptions, SignTextOptions and CellsSignTextOptions, including their comments that mention the old name. In BarcodeSignOptions and QRCodeSignOptions, the AXC.cyX() and AXB.cyX() calls stay as they are. I still need a look at what AXC and AXB are, to confirm that leaving them is correct. Before I rely on the substitution, I should also confirm that Clone() on Color produces the same independent copy that cyX() does.

Some initialize calls clone a value that is already freshly produced, as in Color.cyP().Clone(), before the setter clones it again. That is redundant but harmless, and I keep it so nothing changes. A test should check three things for both StampLine colors: the getter returns a color equal to what was set, mutating that returned object or the argument passed in leaves the stored value untouched, and after construction the defaults still match Color.cyP() and Color.cyR().